The activities in the my-info and address flow each reach session and cached data in their own way. Some use UserSession.getInstance(), some use UserSession.getUserInfo(), and others use separate static caches such as AddressCache and PaymentCache. Their lifecycle hook names also differ: initView versus initViews, and initListener versus bindListeners. The base activity is being unified, so every activity should reach the current user and the shared cached data through one per-activity session. Each should also follow the same hook naming. That keeps screens consistent and lets data handed between them flow through one place.

Today MyInfoMainActivity reads the user id through UserSession.getInstance().getUserId(), both when it builds the txnId 1SEC000010 request and when it logs it. Before opening PayAccountActivity it stashes the loaded infoBean in the static AddressCache.setMyInfo, but only when infoBean is not null. It also overrides initView and initListener and calls them from onCreate in the order views, data, listeners. Its siblings disagree with it. MyInfoAdressInfoActivity and CommunitySelectedActivity already use initViews, and they use bindListeners. CommunitySelectedActivity calls UserSession.getUserInfo() and PaymentCache. The root cause is that the base activity does not expose a single session, so each screen invents its own path.

I want BaseActivity to expose a session field carrying the user id plus the hand-off data: my info, community, and the address, building, unit and room lists. It should declare the hooks as initViews and initListeners. Here that means swapping the user-id calls and the AddressCache write for session, and renaming the overrides and their calls in onCreate. I keep the order views, data, listeners and the null guard on infoBean. Keeping the separate static caches would leave two sources of truth. PayAccountActivity reads my info back and must use session.getMyInfo, or it would get null and crash on getWratasc.

The other activities need the same treatment. Their @Override annotations only compile if BaseActivity's abstract names match exactly. BaseActivity's sendRequest overloads probably need a look too, since PayAccountActivity moves from sendPostRequest and sendApiRequest to sendRequest. A test should open the pay-account screen from this activity after info loads and confirm the same bean arrives. It should also confirm that the userid parameter equals the session's user id.